When a game schedules local pushes through the push bridge, each content entry can name a large icon, but the posted notification never shows it. Only the title, the text and the small icon with its background colour from the local push setup reach the notification. Games that ship artwork for their reminders, such as a daily-bonus image, get a plain notification instead. Local notifications should show the large icon named in the content when that resource exists. They should show no large icon when the name can't be resolved. Remote pushes should keep working as they do now.

Today `DefaultDisplayNotification` picks a content entry from the local push and posts it through `NotificationPoster.post`. It passes the title, the content text, the small icon and the small icon background colour from the `LocalPushSdk.InitParameter` setup, plus the extras. `NotificationPoster.post` takes no large-icon argument, so the builder never calls `setLargeIcon`. The content object already has large-icon fields (`getLargeIconRes`, `getLargeIconResName`, `getLargeIconFilePath`), but nothing on the plain display path reads them. That is why the game's `largeIcon` value is dropped.

Resolving those fields into a bitmap is already solved in `LocalCustomNotificationDataProvider`. Its private `image(context, resId, resName, filePath)` looks the resource up by its saved name first, because ids change across app updates. It falls back to the id, and then to the file. I don't want a second copy of that rule in the display class. I'll make `image` public static and call it from `DefaultDisplayNotification`, so custom-style and default notifications resolve icons the same way.

`NotificationPoster.post` gets a new `Bitmap largeIcon` parameter, which it hands to `setLargeIcon` on the builder. I could overload the method instead, but there are only two callers. An explicit argument keeps it obvious what each caller sends. `RemoteNotification` passes null, so remote pushes behave as before. The class comment on `NotificationPoster` and the one on `DefaultDisplayNotification` both need to mention the large icon.

Edge cases. When the name doesn't resolve, the resource lookup returns id 0. `image` then falls through to the file path, which is probably empty for a game-supplied entry. In that case I expect a null bitmap, and `setLargeIcon(null)` leaves the large icon unset. That is the behaviour I want, but I should confirm that the file branch really returns null for an empty path and doesn't throw. An entry with no large icon at all follows the same path. Decoding happens on the posting path, and I assume that is already off the main thread like the rest of the push work, though that is worth a glance.

For the test, the existing bridge test only checks that alarms are scheduled and removed. I'll extend it to fire each alarm as the system would. The helper takes the saved intent from the next scheduled alarm's `PendingIntent`, clears the notification manager and hands the intent to `AlarmReceiver.onReceive`. Then it drains the push executor and returns the posted notification.

The "daily" entry names `notification_large`, which I expect the test app to provide. For it, the test should check the title "Bonus", a non-null large icon and a colour of 0xFFFF8C00. That colour is the small-icon background colour configured through the manifest, so the test also guards the existing colour path. After "daily" is removed, the "back" entry names `no_such_icon`. Its notification should carry the title "Back" and a null large icon. I'll rename the test to say that pushes are saved, shown and removed.